When a borrow-asset record is saved, failures writing the asset row or the employee-asset row are silently swallowed, so the user sees success while data is half-written. Save failures should surface as errors to the caller instead of being ignored.

Right now the asset update calls rec.save() on the asset record, setting status and borrowdate, and then mrec.save() on the employee-asset record. Both ignore the return value, and the surrounding catch only logs through MyLog.error before carrying on. Further out, the catch around super.updateRecord() in the update path is empty, so any exception there vanishes entirely. The result is that a failed write never reaches whoever triggered the save.

I'll treat a negative return from save() as failure and throw with a message naming which table failed ("masset not saved", "mempl_asset not saved"). The inner catch keeps its log but rethrows wrapped in a RuntimeException. The outer catch logs too, then rethrows as SQLException, passing an existing SQLException through untouched so its state isn't lost. I'm rethrowing rather than returning a flag because callers probably already handle SQLException from updateRecord. Whether earlier writes are rolled back depends on the caller's transaction handling, which still needs a look. A test should force save() to return a negative value and check that an exception reaches the caller.